Our Robolectric test classes each carry their own copies of the same small helpers. Reading a TextView's text, reading the stored access token, waiting for queued AsyncTasks to finish, waiting for a list to show a given number of rows, logging in a user other than the seed account, and fetching the SMS code from the stub server all appear in several places. OrderTest even imports one of them from MerchantTest. The copies are drifting apart. The base test class should offer these once, with the login accepting any user, so that every test shares one version and new tests stop copying code.

The base test class already has logIn(), which logs the seed account 13800138000 in through UserRepository and writes USER_NAME, ACCESS_TOKEN and USER_ID to default SharedPreferences the way LoginTask does. Tests that need a second user write those three keys by hand. AttentionTest does this inline for 13900139000. AccountTest and OrderTest each define a logInU2, and AccountTest's version hard-codes USER_ID as "u2" instead of taking it from the token. I'll split logIn into an overload that takes user and password. The no-argument form will delegate to it with the seed credentials, and the stored USER_NAME becomes the given user. USER_ID will always come from token.getUserId(), so all callers behave the same way.

Next are the read helpers. token(), text(View, id) and text(Activity, id) are duplicated across MerchantTest, OrderTest, AttentionTest and AccountTest. In the base class, text on an Activity will go through getWindow().getDecorView() and reuse the View overload. Most of the old copies called activity.findViewById directly, and I expect both routes to find the same views, but that is worth confirming once the tests run. settle() lives in MerchantTest and OrderTest statically imports it from there, which ties one test class to another. Moving it up lets that import go. settle() works by queuing an empty AsyncTask and waiting for its onPostExecute, which relies on the default serial executor to run tasks in order. That assumption doesn't change with the move.

AttentionTest's awaitRows took a ListView. I'll widen the parameter to AdapterView<?> so grids and other adapter views can use it too. The condition stays the same: the view is VISIBLE, the adapter is non-null, and the count equals the expected number of rows. The count has to match exactly, not be at least the number given.

smsCode in AccountTest mixed two jobs. It typed the phone number, clicked the button, waited for the toast, and then read /api/Sms/code once with URL.openStream().readAllBytes(). readAllBytes is a Java 9 API, and a single read can race the server if the code isn't stored yet. The shared smsCode(phone) will poll inside await with OkHttp, which the app already depends on. It treats a reply without a "code" field as "not yet" and keeps trying. The UI steps go back into AccountTest's fillForm. Polling also lets smsCode be used where no toast is waited on first.

With those in place I need to remove the private copies and the imports that become unused in AttentionTest, MerchantTest, AccountTest and OrderTest. OrderTest's static import of MerchantTest.settle also has to go, since the inherited base class version makes it redundant. The existing tests cover the change: the whole suite should pass unchanged. One check matters most, that the u2 login still stores the right USER_ID now that it comes from the token rather than the literal, since order tests depend on orders going to u2.